The accessor on a map tile that returns the building occupying it is called getUnit, but what it returns is a Tenant (a shop, room, stairs and so on). The name misleads readers of the game and test code. The accessor should be named for what it returns, with every caller updated.

Right now every place that asks a Tile for its occupant calls getUnit(). This covers the placement and removal checks in GameScreen, the spawning in StageController, the cursor search in GameState, and tests such as this MenuFormTest shop-price check. Wherever the value is kept, it is in a Tenant variable and used as a room: getRoomType(), state, capacity, stats. "Unit" suggests a moving character, not a building, so the name works against how it is used. Two GameState locals are even called unit while holding a Tenant. I'm giving it the name getTenant() so the call reads as what it returns.

This is a pure rename, so behaviour must not change. The accessor in Tile and every caller change together. I'll search the whole project for leftover getUnit references so nothing fails to compile. I'm not keeping a deprecated alias, because it would let the confusing name come back. The existing tests already check what the tile returns: this shop lookup, WorldTest's at() helper, GameScreenBuildTest's assertSame and assertNull checks, and MainTest's loaded tenant. If they pass unchanged apart from the call name, the rename is proven.